Changing the azan sound in settings does not reliably change what plays. On Android 8 and later, once the first azan notification has been shown, every later azan keeps the sound picked at that time, whatever the user chooses afterwards. On Android 7.x the chosen azan does not seem to play at all. The sound picked in settings should be the one heard from the very next azan, on every Android release the app supports. The sounds should also keep pointing at the right audio files when the app's resources change.

Right now the receiver builds every notification on one fixed channel id, "Channel_Id", and creates that channel with a sound chosen from preferences.getAzanSound(). From Android O on, a channel's sound is fixed once the channel exists. Calling createNotificationChannel again with the same id does not change it. So the first selection is locked in for good. The sound URIs are also built from hard-coded numbers such as 2131755012 rather than R.raw constants. Those numbers silently point at the wrong file, or at nothing, as soon as resource ids shift.

My fix is to make the channel id depend on the selected sound, "Channel_Id" plus getAzanSound(), in both the builder and the NotificationChannel constructor. Each sound then gets its own channel, and switching sounds just posts to a different channel that already carries the right sound. Deleting and recreating a single channel would also work, but it fights the platform and the user's per-channel settings. Per-sound channels are simpler. I'll also replace the numeric ids with R.raw.azan_one, R.raw.adan_fajr_two, R.raw.adhan_abdul_basit and the rest.

The second problem is the version gate. The outer check is SDK_INT >= N, but channel creation sits inside a nested >= O check. On N and N_MR1 the outer branch is taken and the inner one is skipped, so no channel sound is set. Those releases also never reach whatever pre-channel path probably sets the sound on the notification itself. Raising the outer check to O should send Android 7 down that legacy path. I still need to confirm that the else branch really sets the sound from the same preference.

The existing test reads the channel "Channel_Id" directly. It has to look the channel up through the posted notification's getChannelId() instead. A new test should first receive Fajr with one sound and then with sound 6. It then checks that the posted notification's channel plays R.raw.azan_two, which proves a later choice takes effect. Next it forces Build.VERSION.SDK_INT to N_MR1 via ReflectionHelpers, restoring it in a finally block, and receives Fajr with sound 3. Finally it asserts that the notification's own sound is R.raw.adhan_abdul_basit.